The text-field minimum-size path uses a type named TextLayoutResult. That name is misleading: the value is a text style used to measure a minimum size, not the result of laying out text. It also collides in meaning with Compose's own TextLayoutResult. Give the type a name that says what it is. Behaviour must stay exactly the same.

In MultiLambda's switchId 0 branch, the captured value is cast to app.text.TextLayoutResult. The remembered value from TextUtils.layout is cast to the same type, and the composer's changed checks compare it. TextFieldSize keeps one in its textStyle field, and TextFieldSizes.computeSizeForDefaultText takes one and reads its real property to build a Paragraph. So it is a style wrapper whose job is minimum-size measurement, and the current name suggests a layout result. I'm renaming the type to MinSizeTextStyle and leaving its shape, its real property and every call site's logic alone.

This has to land everywhere the type appears, or the casts will fail to compile. That means the class itself, TextUtils.layout's signature and any other users, which I still need to check. The local variable names textLayoutResult and layoutResult can stay for now, since they only affect readability. No test should see a behaviour change. The existing minimum-size measurement should give the same minSize values as before.